The comment-detail rows in the course module still use the old base item adapter and their own item layout, while the other course adapters are moving to the multitype item-view binder and shared row layouts. The old base adapter and layout are going away, so this adapter has to move too. Each row should still show the commenter's avatar, name, time and comment text, with the default logo as the fallback image. Rows should no longer react to taps, so the dialog a tap opens today goes away. The list then works with the same multitype setup as the rest of the module.

Today `CourseCommentDetailAdapter` extends `BaseItemAdapter` and inflates `CourseCommentDetailItemBinding`. It binds `item.logo` into `logo` through `imageLoader.loadRounded`, with `R.mipmap.ic_image_default_logo` as the fallback, and sets `name`, `time` and `comment` from the bean. In `onCreateViewHolder` it attaches a `DialogClickListener` to the root view. That listener takes the adapter and the holder, so it can read the position at click time. The base class and the layout are being retired, and the sibling adapters (`CourseDetailChildAdapter`, `CourseDetailAdapter`) already move to `com.drakeet.multitype.ItemViewBinder`, each with a different binding. That is why this one has to follow.

I'll extend `ItemViewBinder` with the same generic parameters and inflate `ProfileBinding`. Its views are `avatar`, `nickname`, `username` and `email`. The names are unclear for what they hold, but the mapping is direct: the logo goes into `avatar`, `name` into `nickname`, `time` into `username`, and `comments` into `email`. The loader call and the fallback drawable stay as they are. I won't port `DialogClickListener`. It is built around this adapter and a tap behaviour that is no longer wanted, so `onCreateViewHolder` just returns the holder. I'll also update the class doc so it no longer promises a tap handler. I leave the stable-id docs alone, though they still need a look against `ItemViewBinder`'s `getItemId` signature.

Elsewhere, `DialogClickListener` may now have no callers and needs a look. The place that registers this binder also has to register it with a multitype adapter rather than use it as a standalone adapter. A test should check that each bean field lands in the right `ProfileBinding` view, that a missing logo still gets the default image, and that a tap on the row root does nothing.